The Google map widget viewer no longer builds. The controller it talks to, the map layer config, the report and grid model classes, and the popup listener type have all been renamed or reshaped. The viewer still calls names that are gone, such as showsInfoWindowPager, getDataNode, getMapConfig, selectRows, Commander.disableActions and getRowHeaders. The map screen needs to compile again and behave as before. Marker taps, map taps, popovers, the info window contents, region deletion, search-by-bounds and the manipulation lock during marker loading should all still work, so the map report stays usable.

Right now the viewer decides how to react to taps by asking the controller showsInfoWindowPager, showsPopover, showsInfoWindowDetails and isInfoWindowHidden. It reaches the activity and host through getController().getDocumentHost(), and it reads report data through getDataNode(), getRowHeaders().getRow(), getAttribute() and getMetricHeader(). None of these survive the rework of the controller and model, so the file needs a systematic move to the new vocabulary. Redesigning the flow is not the goal.

Most mappings line up one to one. The pager mode becomes hasUnderlinedItems, popover mode becomes hasRowAxis, and the details mode becomes isPlainGrid, which the controller defines as neither of the other two. Host access now goes through getCommander().getDocumentHost(). getMapConfig becomes getMapLayerConfig. showsMapTypeControls becomes the negation of isMapViewOnly. selectRows, shouldSelect, setElementSelected, showPopover and addPopupListener become dispatchSelection, dispatchTouch, dispatchToggle, dispatchLayoutEvent and dispatchInfoWindow. Both hideInfoWindow and dismissInfoViews collapse into dismissInfoWindow(true). The popup listener extends NoOpPopupListener and overrides onPopupHide, and the field is typed as PopupEventListener. On the data side, rows come from getBuilder().getHeaderRow() and elements from getHeader(). The viewer reads the index where it used to read an id, and getType becomes getBaseFormType for the image check against 4. Attributes are now formats with getSubForms and getSubFormName, and metrics come from getMetric(0).getElement(i) with getElementCount. The same renames appear in MapLayerConfig, PhotoViewerWidget and GridModel, which confirms the new names.

In the marker click path I stop moving and showing the info window in two calls and hand the marker and screen point to onMarkerClick. The controller already owns lastTapPoint and the marker-id-to-row lookup, and it shows the window once loaded, so duplicating that in the viewer would risk showing it too early. For the map click guard I lean on a new isShowing, plus setShowing, in GoogleMapController. But isShowing reports whether map updates are registered, which is not obviously the same as "the info window is visible". I need to confirm that against the old isInfoWindowHidden before trusting it, because otherwise a map tap could go to onMapClicked when it should dismiss.

A few names need checking rather than assuming. isSelectedCell stands where isFormHidden was, and the label lines are only added when it is false. I have to verify it still means "this form is suppressed in the tooltip". dispatchInfo replaces removePopupListener in destroy, and the name alone does not say that it unregisters. Commander.showOverlay replaces disableActions with the same EnumDisableTypeExecuteManipulation argument. The lock must still be released by enableManipulation in both marker tasks' onPostExecute, since the bounds submission leaves it to a marker task to re-enable, or the document stays frozen. I also need to check that the series index read through getHeader().getIndex() feeds getCellLabel and dispatchToggle the same value the old getId did.

showToolbarControls and the toolbar setup both flip to !isMapViewOnly, and the two must stay consistent. isNotFixed and the region delete both cast getModel() to ReportState.

Tests should tap a marker in each of the three modes. Pager mode should show the window at the marker. Popover mode should show a popover, and dismissing it should deselect the marker. Plain mode should show the native info window and select the row only when dispatchTouch allows it. Other tests should tap the map with a window open and then closed, and build the info window for an attribute with one form and one with three forms, checking which element positions and labels appear. Each marker load and each bounds search should leave manipulation enabled again, and destroy should detach the popup listener without throwing.